On the income screen, a member can start a withdrawal to a bank account with only the account number filled in and the account name left empty. This case is not covered. The withdrawal should be refused with a toast telling the member to fill in their bank account details, and none of their income should be taken. This matters because an incomplete payee would send money to an unidentifiable account.

The income tests already cover the member's income going down after a withdrawal. They also cover a withdrawal for more than is left being refused, with the balance staying at 100. What they don't pin down is validation of the bank details themselves. I want a test that opens the member's home, grants 600 of income through Mine2Api.receiveIncome, follows the audience-earning entry into WalletIncomingActivity, and picks the "500 income" option. It should then type only into the first compose field, the account number, and tap btnWithdrawCash.

Whether the screen currently checks the name field before calling the backend still needs a look. If it doesn't, that check has to be added alongside this test. The test should assert two things. A toast containing "Please fill in your bank account" appears, read through ShadowToast.getLatestToast and dumped from its view, because the toast is probably a custom view. Mine2Api still reports income of 600, so nothing was deducted. I wait on the toast with Mine2Host.waitUntil instead of a single AppHost.idle, because the refusal may be posted asynchronously.